The differ-query screen still imports its localized strings from the old `resources` package. Those strings now live in the shared `app.strings` resources, and other delivery screens are being moved over to it too. This screen needs to use the same source so it keeps compiling and shows the same text.

This file pulls `Res` and eight string accessors from the `resources` package: `deliveryManageListItemBtnBrowse`, `differQueryItemDifferOrderNum`, `differQueryItemOrderNum`, `differQueryTipNum`, `differQueryTipOrderNum`, `differQueryTipPrice`, `differQueryTotalNumber` and `differQueryTotalPrice`. The string resources are being consolidated under `app.strings`. A sibling screen already switches from `resources.DeliveryString` and snake_case names to `app.strings.Res` with camelCase accessors. Here the names are already camelCase, so only the package prefix changes. Call sites that use `Res.string.…` with `stringResource` should then resolve unchanged.

I am keeping the fix to the imports instead of adding aliases or a re-export shim, because the other screen moves to the same package directly. I still need to check that every one of these eight keys exists in the `app.strings` resource set under exactly these names. Any missing key becomes a compile error rather than a runtime fallback. The main check is that the module builds. The differ-query list and totals should render the same text in every locale that was supported before.